Tapping a button twice in quick succession fires its click action twice, which can open a screen or start an operation twice. Views need a shared way to tell that a click follows the previous accepted click too closely, so the repeat can be ignored.

AppUtil is a static helper class with small utilities such as isEmpty, and it offers nothing for debouncing taps. Click handlers therefore run once per tap, so a fast double tap triggers the action twice. I want one static check that any listener can call at the start of onClick. It remembers the time of the last accepted click in a static field and reports true when the new click comes less than 500 ms after it. Otherwise it accepts the click and stores its time. I use SystemClock.elapsedRealtime rather than wall-clock time so that changes to the device clock cannot shorten or stretch the window. Because the state is static, the window is shared across all views. A quick tap on a different button is also suppressed, which I accept for a simple helper. A rejected click does not update the stored time, so the window runs from the last accepted click and not from the latest tap.

The click listeners in other files still need to call this helper and return early when it reports true. A test should pin down the boundary: a click exactly 500 ms later is accepted, while one at 499 ms is rejected and leaves the stored time unchanged. The very first call returns false as long as elapsedRealtime is already at least 500, because the stored time starts at zero. This probably needs a fake clock to test reliably.